The ad and banner router still launches screens through the old `core.navigation.Navigator` helper, calling `startWithExtras` and `start`. The rest of the app is moving to the shared navigation utility in the base module, so this router is out of step and holds a dependency on a package that is being phased out. Switch the router to the shared navigator while keeping routing exactly as it is today. Each dump type must open the same screen with the same bundle keys and values, and unknown dump types must still open nothing. This keeps navigation behaving the same everywhere.

Today `AdRouterKt` builds a `Bundle` for each route and passes it to `core.navigation.Navigator.startWithExtras`. The VIP and wallet entry points put `form` and `comicId` in the bundle. For ads and banners, case 1 puts `id` for `ComicDetailsActivity`, case 2 puts `comicId` and `chapterId` for `ComicReadActivityV2`, and the H5 case puts `title` and `url` for `WebViewActivity`. Banner types 4 and 5 call the extras-free `Navigator.start` for `WalletActivity` and `Vip2Activity`. The class comment says unknown dump types open nothing, and the switch has no fallback branch. The only problem is the dependency: `Vip2Activity` and `WelfareFragment` now import `app.base.common.util.Navigator`, so this router is left on the old helper.

I want to swap the import and use the shared API throughout. The other callers use a single `navigate(Class, Bundle)` entry point. They pass `null` where they used to call `start`, for example `Navigator.navigate(WalletActivity::class.java, null)` in `WelfareFragment`. I'll follow that exact form for banner cases 4 and 5. That way the file doesn't keep a second style, and I don't bring back an extras-free overload that the others have moved away from. Building an empty `Bundle` would also work. Passing `null` matches the existing callers, though, and I should check that `navigate` treats a null bundle as "no extras" rather than failing on it.

Apart from the navigator call, everything else stays exactly as it is: the bundle keys, the values read from `ad` and `banner`, the switch cases, and the early returns. No unknown dump type should gain a route. I also need to confirm that `navigate` resolves a context the way the old helper did, because this router has no `Context` of its own.

For tests, I'd mock or record the navigator and check each path. Every ad and banner dump type should give the expected activity class and exact bundle contents, for example `comicId` and `chapterId` for the reader. Banner types 4 and 5 should reach `WalletActivity` and `Vip2Activity` with no extras. An unrecognized dump type should trigger no navigation at all. The VIP and wallet helpers should still carry `form` and `comicId`. Any remaining imports of `core.navigation.Navigator` elsewhere in the project still need a look.